The settings script host test checks the buildscript repository names only after filtering them down to Maven repositories. If an extra repository of some other kind is ever added, the test still passes. The name check should cover every configured repository in order, so the test catches any unexpected entry while still checking the Maven repository URLs.

Today the test calls withType(MavenArtifactRepository.class) on buildscript.getRepositories() first. It then asserts that the names are exactly "MavenLocal", "maven" and "maven2", and reuses that same filtered list to check the URLs at indices 1 and 2. Because of the filter, a flat-dir, Ivy or other non-Maven repository configured by SettingsScriptHost.configure would go unnoticed. The name assertion only claims to describe the full repository list, but it does not.

I plan to run the name assertion over the whole repository container, mapping with ArtifactRepository::getName, which needs that import. I keep the withType list, built after that assertion, for the URL checks, since getUrl exists on MavenArtifactRepository but not on ArtifactRepository. Once the unfiltered list has been shown to hold exactly those three entries, indices 1 and 2 in the Maven-only list still point at "maven" and "maven2". So the existing checks stay as they are: the ".m2-tmp" URI two directories above the folder, the https scheme, and the nexus path. No production code needs to change.